The click dispatcher does not build against the project's current sources. Its AppUtils import points at a package that no longer holds that class. Several handlers call helpers and methods whose names are unclear, such as e0.a_2.getDrawable, supportActionBar!!.w() and f(), and a chain of single-letter calls for the remote config refresh and the YouTube play tap. The dispatcher should compile again and say plainly what each handler does. That covers the fullscreen toggles, the screenshot-unlock refresh, YouTube play and the star check. None of these behaviours should change.

The dispatcher switches on a kind value and casts target to the activity or object for each branch. The fullscreen branches set the enter or exit icon through e0.a_2.getDrawable. They show or hide the action bar through w() and f(), set the orientation and resize mode, and flip isFullscreen last. The screenshot branch waits for screenshotTapCount to reach 7. It then builds a remote config object through hd.e.e().c(tf.f_2::class.java).c(), builds a settings object with a field set to 3600L, submits something with Tasks.call on an executor held in remoteConfig.b, and calls remoteConfig.a() before attaching the success and failure listeners. Case 25 casts target twice and calls c(). The star check compares constant states against a drawable from the same unclear getDrawable helper.

There are two causes. AppUtils now lives in app.util, the same move the other files make with UserSession, FeatureFlags and similar classes, so the utils.AppUtils import no longer resolves. The rest are calls whose meaning I can only infer from where they sit. The branch comments help: one branch enters fullscreen and the other leaves it. So w() is probably ActionBar.show(), f() is probably hide(), and the drawable helper is probably ContextCompat.getDrawable. Each one can be replaced with the public AndroidX call.

For the remote config, I use FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). I apply the settings with setConfigSettingsAsync and then call fetchAndActivate() with the same listeners. The 3600 value stays, and so does the reset of screenshotTapCount to 1. I could keep Tasks.call with an executor. But setConfigSettingsAsync already does that work, and the internal executor field has no public equivalent, so the Tasks import can go. For case 25, target is the YouTube player, so casting it to YouTubePlayer and calling play() says what the tap does. Both readings are inferences, so I need to check them against how these dispatchers are created.

There are some edge cases. In Kotlin, ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, but the star comparison dereferences getConstantState(), so it needs !! there. The resource is bundled, so a null result would mean a broken build rather than a runtime case. fetchAndActivate returns a Task of Boolean. RemoteConfigSuccessListener has to accept that result type and a FirebaseRemoteConfig in its constructor, and that still needs a look. The settings call and the fetch are not chained. That matches the old code, which also started the settings task and the fetch one after the other without waiting.

Other call sites need changes too. The same AppUtils package move affects other files, including the result dispatcher and the payment activity. Those files also have unclear helpers of their own that need replacing, such as the notification builder and the activity result contract, and the remaining imports need the same treatment. I will grep for other uses of e0.a_2, of the w()/f() action bar calls, and of the remote config chain, so this file does not end up inconsistent with its siblings.

A test should pin down each behaviour. Toggling fullscreen should set the exit icon, hide the action bar, request sensor landscape and set isFullscreen. Toggling back should set the enter icon and show the bar. In the instant doubts variant, leaving fullscreen should force portrait and clear system UI visibility. The seventh tap should trigger exactly one fetch with a minimum fetch interval of 3600 seconds and reset the count to 1, while earlier taps should not fetch. Case 25 should call play() on the player. The star branch should still detect the filled star by constant state.